Converting a timestamp to a day ID applies the UTC offset in effect at the calendar's current moment, not at the timestamp being converted. When a daylight saving transition falls between the two, times near midnight land on the wrong day. Day IDs should reflect the local offset at each timestamp.

Today toDayId adds utcOffset() to timeMillis before dividing into ticks. utcOffset() reads ZONE_OFFSET and DST_OFFSET from the shared calendar. Its own comment admits those values match the moment of the calendar created with this Clock, not timeMillis. Other methods such as hourOfDay also reset calendar.timeInMillis, so the DST part can even depend on call order. Converting a summer timestamp in winter, or the reverse, shifts it by the DST delta. Anything within that delta of local midnight then gets the wrong dayId.

My fix is to have toDayId ask calendar.timeZone.getOffset(timeMillis), which gives zone plus DST for that exact instant. I could set calendar.timeInMillis = timeMillis first and then read the fields. That would mutate shared state, so I'm not doing it. While I'm here, I'm also making utcOffset() use timeZone.getOffset(now()), so it means "offset at the current moment" and stops depending on the calendar's last value. Its callers still need a look.

A test should use a DST-observing zone and a fixed now() on one side of a transition. It should check toDayId for a timestamp just after local midnight on the other side of the transition. It should also cover times right around the switch itself.